The row-tap callback that search fragments and other list screens implement is called onItemClick2. The odd numeric suffix hides what it is and makes implementations look like a second or duplicate handler. It should be named onItemClick everywhere, with tap behaviour left exactly as it is.

In TransactionTypeList, onItemClick2 returns early unless clientTsyncId is non-blank and client is non-null. Further down, a comment relies on that guard when it calls client.getAssignedTo(). The same method name is overridden across many BaseSearchFragment subclasses and in MultipleImageView, so it almost certainly comes from a shared click-listener interface. Renaming only this override would break the @Override. The rename has to land together in the interface declaration, every implementer, and every call site that dispatches taps, which are probably in adapters or a touch listener and still need a check. A default method or alias kept under the old name would leave two names for one thing, so I'll rename outright.

The comment here that names the method also changes so it stays accurate. No behaviour changes. A build that compiles every implementer is the real check. A test could confirm that a tap on a row still reaches onItemClick and that TransactionTypeList still ignores taps before the client has loaded.